The screen tests each carry their own small helpers. There are private ones that read a TextView's text, private ones that type into an EditText, and the same two-line check that the next started activity is a given class. A copy of the new-user and server-call code also sits in the order tests. The copies drift apart: some take an Activity, others a View. Each new test class adds another copy. StoreInfoTest should drop its private helpers and use the steps the tests now share, so that the store screens are checked the same way as the rest.

StoreInfoTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. Where it needs the text of a list row, it writes the cast out by hand, because that helper only takes an activity. Twice it checks navigation by taking shadowOf(...).getNextStartedActivity() and comparing getComponent().getClassName() with StoreCommActivity. GoodsInfoTest has its own text(View, int), and FixCarActivityTest has text and type for FixCarActivity. The pattern is the same each time, with slightly different signatures.

The base class is gaining shared steps for users, API calls, started screens, list rows and text. So I am removing the private text helper and the TextView import here. The tv_title checks keep calling text(activity, ...). The row check becomes text(row(list, 1), R.id.tv_content). The shared text therefore has to accept both an activity and a plain view, whether through overloads or one broader parameter; I still need to confirm which one the base class provides. Both navigation checks become next(activity, StoreCommActivity.class). That helper asserts the class and returns the Intent, so the store_id extra check and the start of StoreCommActivity still get the intent they used before. I am leaving the dial check alone because it looks at the action, not a component. It keeps using shadowOf directly, so that import stays.

giveFix in StoreScreens now takes an argument. This test, like FixCarActivityTest, passes true. I need to read StoreScreens to confirm that true gives the same setup the no-argument call gave, because the favourite-toggle test depends on it. Probably every other caller of giveFix needs the same update, or the tests won't compile.

These tests should pass unchanged with the helpers swapped in. The title text, the three reviews and the three list rows, the dial number, and the store_id of 1 on the comm intent must all hold exactly as they do now. If the shared next helper compares class names strictly, a wrong destination still fails with a clear message. I should also make sure no other test in this package still relies on a removed private text helper.